Several names in the task and detail modules are misspelled: `queryTaskIsExit`, `updateTaskStatue`, `loadingGSPDialog`. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere they appear, with no change in behaviour.

In TaskModule, the upload success path calls `updateTaskStatue()`, and the existence check delegates to `DynamicTaskManager.queryTaskIsExit(taskID)`. The same misspelled query is called from EverydayTaskMoudle and DetailModule. DetailModule also holds its GPS loading dialog in `loadingGSPDialog`. I want to rename these to `updateTaskStatus`, `queryTaskExists` and `loadingGpsDialog`. This is purely about naming, so the logic must stay identical. For example, the null checks before `dismiss()` stay as they are, and so does the unchecked `show()` in `startLocation`.

`updateTaskStatus` is private to TaskModule and `loadingGpsDialog` is a private field, so those renames are local. `queryTaskExists` is a public method on DynamicTaskManager, so I have to rename the method itself and every caller in the same change, or the build breaks. I still need to search the project for any other callers of the old name. I'll keep the class name EverydayTaskMoudle for now, because renaming it would touch React module registration. No new test is needed beyond a compile and the existing behaviour staying the same.